Reading a UPC/EAN barcode with an add-on gives only the raw extension digits. A 2-digit add-on should also report its issue number as an integer. A 5-digit add-on should report the suggested retail price as text, the way zxing formats it. Callers then need not parse the digits themselves.

Today the extension decoder in PrimaryRowDecoder builds a Result with the digits, two points and the UPC_EAN_EXTENSION format, and attaches no metadata. The main reader copies the digits into UPC_EAN_EXTENSION, and that is all callers get. FallbackRowDecoder covers the other add-on length and reuses the same decode path, changing only digitCount and checks. I want a single overridable hook, putMetadata, that the shared decode calls on the Result before returning it. Each subclass then adds its own meaning without duplicating the decode loop.

For the 5-digit price, the first digit picks the currency: '0' for £, '5' for $, and no symbol otherwise. The rest is formatted as units.hundredths, with the hundredths padded to two places. The special values are 99991 for "0.00" and 99990 for "Used", and 90000 means no price, so nothing is stored for it. The 2-digit subclass stores an Integer under ISSUE_NUMBER. Probably the main reader already copies extension metadata across, which still needs a check. The tests should assert ISSUE_NUMBER 34 and SUGGESTED_PRICE "$24.95" for 52495.